The orientation branch of `PaymentComponent`'s state handling casts `state.action` to `LiveAction.Orientation` twice, even though the branch condition has already checked that type. The compiler flags these casts as redundant. I want them gone, with no change in how orientation changes are handled.

The branch runs only when `state.action is LiveAction.Orientation`. Inside it, the code still writes `(state.action as LiveAction.Orientation).ori` once for the `ori == 1` check and once for the `ori == 2` check. The type test has already narrowed `state.action`, so Kotlin's smart cast can read `ori` directly and the explicit casts add nothing. The cleanest fix is to drop both casts and rely on that narrowing. I could bind the cast result to a local, but that only moves the redundancy somewhere else.

Smart casting only works if `state` and its `action` property are stable: `action` must be a `val` with no custom getter, declared in the same module. I still need to confirm that, or the code will not compile. The behavior should not change. `ori == 1` still sets the title params to false and may run the deferred `onAlbumClickBuy`. `ori == 2` still sets them to true, and any other value does nothing. A test should pin down those three outcomes.